The HTML reader loads, returns and clears the chapter page through the application singleton, so the page for the book being read lives in global state outside the reader. The chapter html, merged into the loaded template, should be handled by the reader's own HTML data handler.

Right now WebViewer calls EBookCaseApplication.Instance() to load the chapter, to get the page for loadDataWithBaseURL and to clear it when initializing. It also reads the html margin there. HtmlDataHandler already has the pieces: loadHtmlContent4Data, the template head and body lengths, mergeHtmlHeadData and mergeHtmlBodyData, and the head, body and merge-length setters. I am adding load, get and clear methods to the handler and pointing WebViewer's mHtmlData at them, and at getHtmlMargin, in place of the singleton. The load is synchronized. It merges only when both template lengths are above zero. Otherwise the merge lengths probably stay wherever they were.

getHtmlContent wraps the merged head and body in html tags. Clearing empties both contents and resets both merge lengths to zero. What still needs a look: whether the singleton's copies can go, and whether anything else calls them. A test should check that after load with a template the page holds the merged head and body, that without a template nothing is merged, and that after clear the page is just the empty html wrapper.